The click handling in the book list section adapter reads the row position through a method called f(), and the same unclear call appears in sibling adapters. Nobody reading these handlers can tell what f() returns or whether the bounds checks around it mean anything. The handlers should read the holder's adapter position under the standard RecyclerView name. Clicks on the row and on each of the three covers must behave exactly as they do now. This matters because the guards against stale or detached rows are only trustworthy if it is clear what value they test.

Today the ViewHolder's onClick in this adapter switches on the clicked view id. For ll_book_list_root it checks that listener is non-null, that books.size() is greater than f() and that f() is at least zero, then calls onBookClick with the book's title and id. For iv_book_list_one, two and three it runs the same position check, then checks that getMangaItems() is non-null and has at least one, two or three entries before calling onMangaClick with the matching manga id. The logic is sound. The trouble is that f() is an unclear name: the comment above these checks has to explain what f() guards against, and a reader still has to guess that it means the holder's current adapter position.

I will call getAdapterPosition() everywhere f() is used and update the comment to match. I considered restructuring onClick to read the position once into a local and test that, since the handler calls it up to five times per branch. I'm not doing it here. A plain rename keeps every comparison identical and easy to check against the current behaviour, and the same rename is needed across several adapters. Turning it into a refactor would make the whole change harder to review.

The edge cases stay as they are. A detached holder reports a negative position, and the >= 0 check drops that click. A list that shrank after binding is caught by books.size() > position. A cover tapped on a book with fewer manga items than that cover's slot is ignored by the size checks. Outside this file, ForUBeanBookListSectionAdapter and the holders in FourURecyclerAdapter also call f(), and they need the same rename along with their comments. FourURecyclerAdapter also calls an unclear a() where it adds the spacing decoration, and that becomes addItemDecoration. Other unclear calls in the module probably still need a look.

A test should confirm the handlers behave exactly as before. A root click at a valid position passes title then id to onBookClick. A click while the position is negative or past the end of books calls nothing. A tap on the third cover for a book with only two manga items is ignored, and a tap on the first cover passes the first manga's id.